The AI Q&A service interface declares every endpoint (voice questions, like/dislike, feedback, chat, autocomplete, AI config, picture upload, chat history, hot questions, question list pages) as returning a wrapper type, `e_2`, imported from the package `l`. What that type is and what works with it is unclear. The rest of the networking layer is moving to the standard RxJava 1 observable type. These endpoints should return that standard type so callers can subscribe, compose and unsubscribe the usual way, and the code is readable again. Paths, parameters and payload types must not change.

Right now `AiQaApi` is a Retrofit interface with about a dozen endpoints under the `rjhy-ai-gateway` paths. Each one returns `e_2<...>` around its real payload type: `AiCommonResult<...>`, `AiEvaluation`, `AiInfoResult`, `AiUploadImageResult`, `AiChatHistory` or `QuestionListResult`. The only import for that type is `l.e_2`. I can't tell from the name what contract it has. Anyone reading a method such as `sendQuestion` or `fetchChatHistory` can see the payload but not how the result is delivered. That is the core problem: the return wrapper is unclear, while the annotations, paths and parameters are all plain Retrofit.

The sibling interfaces `NewLiveApi` and `QuestionApi` make the same move. They swap `l.e_2` for `rx.Observable`. `NewLiveApi` also swaps an unclear `k.c0` body type for `okhttp3.RequestBody`. So the intent across the HTTP provider is for `e_2` to mean the RxJava 1 `Observable`. I'll make `AiQaApi` consistent by importing `rx.Observable` in place of `l.e_2` and changing every return type to `Observable<...>`, keeping the generic arguments exactly as they are. This file already imports `okhttp3.RequestBody` and `okhttp3.MultipartBody`, so no body type needs cleaning up here.

There are other ways to do this. I could keep `e_2` and add a type alias or adapter. I could also jump to `io.reactivex.Observable`, since `NewStockApi` already imports that. I'm not doing either. An alias keeps the unclear name alive. Switching to RxJava 2 would change subscription and error semantics for every caller, which is a migration of its own. The neighbouring interfaces settle on RxJava 1, so matching them keeps one call-adapter story for these APIs. The one wrinkle is a name clash. `NewStockApi` imports `io.reactivex.Observable`, so it writes `rx.Observable` fully qualified. Here I need to check that nothing in the file already imports `io.reactivex.Observable` before I rely on the short `Observable` name.

On edge cases: `fetchHotQuestions` splits its parameter list across lines, and only the return type changes there. `uploadPictures` is `@Multipart` with a `List<MultipartBody.Part>`, and `sendQuestion` carries a JSON `Content-Type` header. Both should behave the same, because only the declared return type changes. `fetchQuestionListData` and `fetchSampleListData` share the `/questions/pages` path with different query parameters, and that stays as it is. For Retrofit to actually produce `rx.Observable`, the Retrofit instance that builds `AiQaApi` needs an RxJava 1 call adapter factory registered. That probably already exists, since `e_2` was presumably served the same way, but I still need to confirm it where the client is built.

Beyond this interface, callers need a look. Anything that subscribes to these methods, such as the AI chat presenters or repositories, references the return type either explicitly or through fields typed `e_2`. Those sites need to move to `rx.Observable` too, along with any `Subscription` handling or operators written against the old name. Other API interfaces that still mention `l.e_2` or `k.c0` should get the same treatment, so the old types can be dropped entirely once nothing uses them.

For tests, I want a check that creates `AiQaApi` through the real Retrofit builder and asserts, via reflection or a mock web server, that each method returns an `rx.Observable`. It should also check that subscribing issues a request to the expected path with the expected query parameters, such as `number`, `answerId` with `useful`, `message`, `isKeyword` with `pageSize`, and `isExample`. For `sendQuestion` it should confirm the JSON header and body pass through. A compile-level test that no source still imports `l.e_2` would guard against regressions.